ZipHelper's backup code refers to its zip library through short, unclear names such as a_2, t_2, c_2 and d_2. That makes the archive logic hard to read and hard to maintain. It should use the library's real, readable types, so that backup zipping is easy to follow and can be checked against that library.

Right now ZipHelper deletes any existing archive, then opens a new one at folderToZip plus zipFileName through a_2. It builds parameters with t_2 and sets the method to d_2.DEFLATE and the level to c_2.NORMAL. The calls clearly match zip4j's ZipFile, ZipParameters, CompressionMethod and CompressionLevel, but the cryptic names hide that. I want to import the real zip4j classes and leave the behaviour exactly as it is: same path, DEFLATE, NORMAL, and the same handling of the photo directory that follows. A wrapper or alias would only add another layer to decode, so the direct types are better.

The restore side in BackupTask uses a_2 and j_2 the same way. It should move to ZipFile and FileHeader at the same time, so both sides agree. The ActivityResultCallback and RxJava call sites get the same cleanup in the same pass. I still need to confirm that zip4j is declared as a real dependency in the build. A useful round-trip test zips a sample photo folder and restores it through BackupTask, then checks that every entry comes back intact.